The parameter names in EditAdvisoryPresenter do not match what they hold. The travel-time, day-count and budget pickers, plus the flex-layout setup, take the currently selected text but call it `strategyId`. `chooseDestination` names its list and id parameters after unrelated concepts, and the network `onError` callbacks use `i` and `s`. Anyone reading or changing the advisory form is misled about what gets passed in and what drives the preselected option. The names should describe the actual values. The presenter's behaviour and its public method signatures, apart from parameter names, must stay the same.

The presenter has several pickers. `chooseTravelDate`, `chooseDayCount` and `chooseBudget` each build an array of option strings and pass a `strategyId` string to `chooseValue`. `chooseValue` passes that string straight into the `SingleChooseDialog` constructor. `initFlexLayout` compares each option's text with its `strategyId` argument and marks the matching `itemView` as selected. When `isTravelTime` is true, it also remembers that view as `selectedTravelTimeText`. So this argument is never a strategy id. It is the option text that is currently chosen, and it decides which entry starts out highlighted. The existing comment in `initFlexLayout` even says "the item whose text equals strategyId starts out selected", which shows the name and its meaning have drifted apart.

`chooseDestination` has the same problem. It takes a list of `DestinationBean.DestinationItemBean` called `originHostLangBean` and a string called `strategyId`, and forwards both to `ChooseDestinationActivity.enter`. The list holds the destinations already picked, so `selectedDestinations` fits. For the string I plan to use `designerId`. Before settling on that, I still need to check the matching parameter in `ChooseDestinationActivity.enter` and the call sites, so the new name reflects what callers actually pass.

The two anonymous callbacks override `onError(int i, String msg)` and `onError(int i, String s)`. I will name them `errorCode` and `msg` consistently. One callback shows the message in a `Toast` and the other ignores the error. Neither of those behaviours changes.

I am doing this purely as a rename and not touching the logic. The name is the only thing wrong here: the values flow correctly from caller to dialog and to the flex layout. In Java, parameter names are not part of a method's signature, so callers of `chooseTravelDate`, `chooseDayCount`, `chooseBudget`, `chooseDestination` and `initFlexLayout` need no edits. The `onError` overrides still match the callback interface. I considered merging the three picker methods or renaming the methods themselves, but that would change the public surface for no gain. A plain parameter rename keeps the scope small. I will also update the comment in `initFlexLayout` so it refers to the new name and stays accurate.

Edge cases are the same as before because no expressions change. `item.equals(selectedValue)` is still called on the item, so a null selected value just leaves nothing preselected. The `type` values 1, 2 and 3 passed to `chooseValue` and the option arrays stay exactly as they are. That includes the day list of "暂未确定天数" followed by "1天" through "30天". No other file needs edits for compilation. Callers that use a local variable called `strategyId` for the same purpose might deserve a similar rename later, but that is optional.

Since behaviour is meant to be identical, a test should lock in what the names now describe. `initFlexLayout` should mark exactly the item whose text equals the passed value as selected. With `isTravelTime` true, that view should be the one returned by `getSelectedTravelTimeText`; with it false, by `getSelectedBudgetText`. Each picker should open a dialog whose initial selection is the value passed in.